On StyledPath the accessor names are backwards: getBrush returns the stroke Pen2 and getPen returns the fill Brush2. Every caller has to remember the inversion, and the PDF page writer is one of them. Its path-operator choice, stroke-style check and paint setup read as if fill and stroke were confused, which makes them hard to review and easy to break. The accessors should return what their names say, and every caller should read the right one. The PDF output must stay exactly the same.

Right now buildPathOperator picks "B"/"b" when both accessors are non-null. It picks "f" when only getPen is set, which is really the fill brush, and "S"/"s" when only getBrush is set, which is really the stroke pen. A "*" is added after "B"/"b" and "f" when getFillMode is 0. Further down, the compound-array check and writeStrokeStyle run on getBrush, and setPaint runs on getPen. The logic is correct, but only because of the inversion. Once getPen returns Pen2 and getBrush returns Brush2, every one of those reads has to swap.

I'll rename the accessors on StyledPath and its overrides, such as StyledContainer, and update callers to match. Reinterpreting the values locally in each caller would keep the trap in place, so I'm not doing that. In this file the fill-only branch now tests getBrush, the stroke-only branch tests getPen, and the both-present test reads the same either way. The check through checkCompoundArray and the error-handler fallback now take getPen. So does writeStrokeStyle, and setPaint takes getBrush. The order stays the same: the pen check runs before beginClip, so a thrown error still leaves no clip open.

Other callers need the same swap: the serializer, the codec, the renderers, the bounds calculator, the transparency code and the icon renderer. The setters probably still need a look, because code like EdgeBuilder still stores a Pen2 through setBrush. A test should pin the operator for each case: brush only gives "f" or "f*", pen only gives "S" or "s" depending on isClosed, both give "B", "b" or their "*" forms, and neither adds nothing. It should also check that stroke style comes from the pen and fill paint from the brush, with output byte-identical to before.